The product info screen's UI state uses field names that don't match what they hold. The field called markdownPrice actually holds the regular price, and it is null when that equals the selling price. The stack field recommendedMarkdownQuantity holds the recommended quantity for every stack, including write-off stacks. Other names such as groupName, shopStock, activeTo, markdownCreated and writeOffSuccess also differ from the domain and from the task list's product model. The names should line up with the domain, with no change in behaviour, so readers and screens stop misreading the values.

Right now ExpirationDateProductInfoStateManager maps an ExpirationDateTaskItem into a UI product whose field names drift from the source. photos.thumbnail goes into photoThumbnail and categoryName into groupName. stock goes into shopStock and sellingPrice into defaultPrice. regularPrice, kept only when it differs from sellingPrice, goes into markdownPrice. markdownUntil goes into activeTo, and isMarkdownDone and isWriteOffDone go into markdownCreated and writeOffSuccess. The two summed stack quantities are called markdownQuantity and writeOffQuantity. The comment above the mapping already has to explain that "markdownPrice" is really the regular price, which shows the naming is the problem. Each UiExpirationDateProductStack gets recommendQuantity under recommendedMarkdownQuantity even when the stack's state is WRITE_OFF.

I'll rename the UI fields to follow the domain and the naming the task screen's product model is moving to. That gives photoUrl, categoryName, stock, sellingPrice, regularPrice, markdownUntil, isMarkdownDone and isWriteOffDone, plus recommendMarkdown and recommendWriteOff for the sums. On the stack, the fields become quantity and state. I'm renaming rather than only adding comments, because comments don't stop a composable from showing the wrong value under a plausible-sounding name. I'll update the comment so it refers to regularPrice. The logic stays exactly the same: the takeIf on regularPrice, the filter on recommendState with countStackQuantities, and the sort by expirationDate.

The UI data classes, and every composable or preview reading these fields, must be renamed to match. I still need to check whether anything else, such as previews or analytics, reads the old names. A mapping test should pin three things. regularPrice is null when it equals sellingPrice. Markdown stacks of 2 and 3 plus a write-off stack with no quantity give recommendMarkdown 5 and recommendWriteOff null. Stacks come out sorted by expirationDate, with state and quantity carried through.